The cashier screens each hard-code the same order-amount ceiling, 999999999 in fen, as a bare numeric literal. This affects the fuel cashier, the fast cashier, the product list and confirm-dishes screens, and the table-ordering fragments. Nothing ties these copies together. If the limit ever changes, or one screen is edited alone, the screens can quietly disagree about what amount is too large. The ceiling should live in one shared, named place that every amount check uses. Each screen should keep accepting and refusing exactly the amounts it does today.

In the fuel cashier activity the literal 999999999L appears in four places. The manual-discount callback has two checks. The first returns when the order amount is negative or above the limit. The second returns when the stored manualDisModel.orderAmt is zero or less, or above the limit. The discount-selection path hides the discount view when the shown amount is zero, negative or oversize. The input validator toasts fastcash_amt_limit when tempValue goes over the limit. The same number is repeated in the fast cashier, the product list, the confirm-dishes screens and the table-ordering fragments. This duplication is the whole problem: the literal has no name and no single source.

I will point every comparison at AppConst.MAX_AMT in com.talvatia.pay.saas.constants and add the import in each file. Since that package already holds MenuId, the permission IDs can move to named constants in the same pass; that work is in other files. I considered a private static final field in each class. I am not doing that, because it keeps one copy per screen, which is the thing that needs fixing. The constant has to stay a long of 999999999. The Java product list compares getPayAmt() against an int literal today, and a long constant still compares correctly there. Every operator stays as it is, < and <= included, so the boundary behaviour does not shift.

A test should check each boundary on these paths. On the validator and the discount-selection path, 999999999 is accepted and 1000000000 is refused. The manual-discount paths do the same, and they still bail out on a negative amount and on a zero stored order amount.